Pressing Enter in the date field of an inventory takes the typed date over as the document's date. The date fields of the packaging turnover and the supplier return do not do this. They should, so that keyboard entry works the same across these document editors.

Today DateKeyListener holds an InventoryDocumentPanel. On Enter in keyPressed it calls owner.onDateChanged(owner.remanentDate.getDate()). That ties it to one editor type and one picker field name. PackagingTurnoverEditor keeps its picker in dateTimePicker and SupplierReturnEditor keeps it in dateSpinner, so neither can reuse the listener. Making the panels share a base type would be heavy, since InventoryDocumentPanel is moving to DocumentEditor while the turnover stays a DeliveryVisualEditor. Instead I store a Runnable that each constructor builds from its editor's own picker. This matches how the sibling listeners (DeliveryDocKeyListener, SupplierKeyListener) and DateAction are being reworked. The lambda reads the picker when Enter is pressed, not at construction, so a picker assigned later is still seen.

Each editor needs an onDateChanged that accepts the picker's date type. The two new editors still have to register the listener on their field. A test should fire VK_ENTER at each variant and check that onDateChanged gets that editor's current picker date. It should also check that other keys do nothing.